In the knowledge-point picker, when a level holds only one item and that item is not a leaf, the screen opens the next level automatically. That is convenient going forward, but pressing back to return to such a level opens the child again at once, so the user is thrown forward and cannot stay on the level above. Back should land on the level above and stay there.

`getKnowledgeList` loads one level for a parent id. In its success callback, when `pageData.getList().size() == 1` and `knowledgeList.get(0)` is not a leaf, it calls itself again with that child's id. The back handler reloads the parent level through the same method, passing a null csId and `recordList.get(recordList.size() - 1)`. So if the parent has a single non-leaf child, the auto-descend fires again and undoes the back step. The csId argument cannot tell the two cases apart, because the forward auto-descend also passes null. So I need an explicit marker for a back-triggered load.

I'll add an `isBackLoad` field and set it just before the back handler's reload. At the start of `getKnowledgeList` I read it into a final local, `autoDescend`, and clear it right away. The asynchronous callback then uses the local instead of the field. This way a later load, including the auto-descend's own nested call, never sees a stale flag, and only the one back reload is affected. The auto-descend check gets `autoDescend &&` in front.

A test should cover two things. Going forward through a single-child chain still descends automatically. Pressing back onto a single-child level leaves the user on that level. After that, tapping into the child and back again should behave the same way each time.